The scoring routines for match-three, match-four, match-five and the single-piece path in SlotBoard each copy collectSymbolC into a local named goal1 before comparing it with the matched piece. The other goals, B and so on, are compared against their fields directly. The odd name and the extra step make the C check look different from its siblings, which invites confusion. I want all goal checks to read the same way, with no change in behaviour.

In scoreMatchThree, scoreMatchFour, scoreMatchFive and the one-at-a-time scoring method, the code sets lastScoreTime and reads piece from cellSymbol[cell]. It then checks whether goal1, a local copy of collectSymbolC, equals piece. If it does, the code adds to collectCountC and clamps it to 99. The next check compares collectSymbolB to piece directly, with no local. The local is assigned once and never changed, and no code between the assignment and the comparison writes to collectSymbolC. So comparing against the field directly gives the same result. The name goal1 is also unclear, because it suggests "first goal" while the value belongs to goal C. Removing the local is simpler than renaming it, and it matches how the B goal is already written.

This is a readability change in all four methods together, so they stay parallel. The increments (+3, +4, +5, ++) and the clamp at 99 stay exactly as they are. Short-circuit evaluation is unchanged, so collectCountC is still only bumped when the symbol matches. I should check that no code later in these methods uses goal1, probably not, since the compiler will flag it if it does. A test should pin down current behaviour. A match of the goal-C symbol raises collectCountC by the right amount and caps at 99, and a non-matching piece leaves it alone.